On the order details screen, several buttons can be tapped before the order details have finished loading. Examples are cancel/delete order, re-pay, pay/confirm receipt/buy again, change address, and copy order number or express number. Today any of these taps crashes the app, because the handler reads the loaded order unconditionally. Until the details arrive, these taps should simply do nothing, and once loaded they should behave exactly as they do now. Several other detail and main screens have the same problem and want the same fix.

Every click command in OrderDetailsModel reads mData.get() and immediately calls a getter on it, such as getStatus(), getOrderno() or getExpress_number(). mData is filled only after the details request returns. A tap that arrives earlier dereferences null and throws. The comments already hint at this dependency: cancel uses "the id from the loaded details". The handlers involved are cancelOrderClick, ssubmitOrderClick, paymentOrderClick, selectddressClick and the two copy commands. Each one assumes the data is present.

The simplest fix is an early return in each handler, before its first use of mData, whenever mData.get() is null. I considered disabling the buttons in the layout until the data loads. That spreads the fix across binding expressions and still leaves the commands fragile if they are ever triggered another way. A guard inside each command keeps the rule local. Each handler gets its own guard rather than one shared helper, because the handlers differ and a single line per handler is easy to read. The cancel comment should also note that the click does nothing until the details have loaded. In the two copy commands, the ClipboardManager is fetched before the guard. That is harmless, since nothing touches mData before the check. The guard must come before the first mData.get() dereference, and before the toast, so that nothing is copied and no "已复制到剪切板" message appears when there is no data. The empty branch for status 1 in paymentOrderClick is left as it is.

The same pattern has to go into SaplingMainModel, ExchangeDetailsModel, ConsultDetailsModel and ConsultMainModel, each guarding its own observable. For a test, I would build the view model with its data field still null and invoke each command. That should throw nothing, show no toast, fire no navigation or selectAddress event, and leave the clipboard untouched. After setting data with each status value, the commands should still route to cancel, delete, payment, receipt or goods detail exactly as before.